In the image viewer screen, the share button and the long-press save popup don't behave correctly. Sharing should use the image URL that is already loaded for the picture. The save popup should close on an outside tap and appear reliably on long press.

In the share click handler, the photo field of the share map comes from `it.imgUrl`. This is probably a leftover from an earlier lambda receiver. It ties the shared photo to whatever `it` happens to be at that point, not to the `imgUrl` that pictureDetail loads. The long-press path already passes `imgUrl` into `ImageSavePopup`, so I'm pointing the share map at that same `imgUrl`, with `toStringNoNull("")` kept as the fallback. Both features then work from one source. I still need to check that `imgUrl` is set before the user can tap share.

The long-press handler calls `f(true)` and `g()` on the `BasePopupWindow`. It's unclear what those do, and they don't read as the intended API. I'm switching to the named `outsideTouchable = true` and `show()`, which say what we want: dismiss on an outside touch, then display. I need to confirm the popup library in use exposes these members. A test should check that the share map's photo equals the loaded `imgUrl`, or is empty when it is null, and that a long press shows a popup that an outside tap dismisses.